The interstitial ad loader builds its request and starts the load through opaque helper types (v7.c_2, d9.a_2) instead of the Google Mobile Ads API. This makes the code hard to read, review and keep working with the SDK. Loading should go through the SDK's own request builder and interstitial load call, and behaviour should stay unchanged.

When the provider is 1, the ad has not been shown, and the interstitial is marked ready, InterstitialAdLoader reads "android_interstitial_ad_unit_id" from FirebaseRemoteConfig. It then builds a request with `new v7.c_2(20)` and calls `d9.a_2.load` with an InterstitialLoadCallback. The result already lands in a com.google.android.gms.ads.AdRequest, so the builder is probably AdRequest.Builder under an unclear name. The load call is probably InterstitialAd.load. I will import AdRequest, use `new AdRequest.Builder()`, and call `com.google.android.gms.ads.interstitial.InterstitialAd.load` with the same four arguments. The condition and the else branch stay as they are.

This only compiles if InterstitialLoadCallback extends InterstitialAdLoadCallback and takes LoadAdError and InterstitialAd in its overrides. KnockViewModel's stored ad field must be typed InterstitialAd, and the screen code that calls show must use that type. The rewarded loader gets the same treatment with RewardedAd.load. A test should check that load is only attempted under the three-part condition, and that the callback stores the ad on success and clears the knocking flag and the stored ad on failure.